Audio elements on magazine pages can keep playing after the reader has left the page. Starting audio prepares the player in the background, which can take a while, especially when streaming. If the page is hidden or playback is stopped during that time, the load still finishes and the audio starts anyway. A second start during a load can also leave an extra player that is never released. Stopping, or leaving the page, must cancel any pending start cleanly and free its player, so that only the latest start can ever begin playback.

Today start() posts a runnable that launches an AsyncTask. Its doInBackground assigns a new MediaPlayer straight to mMediaPlayer, sets looping and the data source (a local file if it exists, otherwise the content URL), and calls prepare(), which blocks. If anything throws, the error is logged and the field is left holding that half-built player. onPostExecute then runs the subclass hook and goes on with playback. stop() clears the broadcast receiver and releases mMediaPlayer if it is non-null. The visibility handler only calls stop() when mMediaPlayer != null.

The cause is that the shared field is written from the background thread with no check on whether the start is still wanted. If the page turns before doInBackground assigns the field, the visibility handler may see a null field and skip stop() entirely. Or stop() may release the very player being prepared, making prepare throw. Either way onPostExecute still runs and continues the start. A second start() during a load overwrites the field, and the first player is never released. A failed load also leaves an unprepared player in the field.

My plan is to keep the player local in doInBackground. It goes into a task field, mLoadedPlayer, only once prepare() succeeds, and on failure it is released at once. Each start bumps a counter, mStartGeneration, and captures the value. stop() also bumps it, and a flag, mLoading, marks that a load is in flight. In onPostExecute, which runs on the main thread like start and stop, the task compares its captured generation with the current one. If they differ, it releases its own player and returns. Otherwise it clears the flag and only then publishes the player into mMediaPlayer. I weighed AsyncTask.cancel() instead, but it cannot interrupt a blocking prepare(). A cancelled task would also need its own release path in onCancelled, and canceling does nothing for the start-then-start case unless I track the previous task. A counter covers both stop-during-load and start-during-load with one comparison. Only the main thread touches it, and AsyncTask hands mLoadedPlayer across threads.

The visibility handler also has to treat a pending load as busy, so it checks mLoading as well as mMediaPlayer. Otherwise hiding the page mid-load would skip stop() and the load would complete. One edge case needs care: a failed load for the current generation now leaves mMediaPlayer null. The rest of onPostExecute, the subclass hook and the update task probably touch the player, so I still need to check that each handles null. Stop with nothing loading merely bumps the counter, which is harmless. Since prepare() cannot be aborted, a stale player lives until its load ends, then gets released.

Tests should check these cases. A start followed by stop before the load finishes never starts playback and releases the prepared player. Two quick starts keep only the second player and release the first. A failed load leaves mMediaPlayer null and mLoading false. Hiding the view during a load leads to stop() and no playback.